The classes that build and implement the activity and fragment scopes in the Hilt singleton component carry references they never use. The activity builder and activity implementation both hold the activity-retained instance, and the fragment builder and fragment implementation hold both the singleton and activity-retained instances. Each of these is only stored or passed along, never read for anything else. That makes the wiring harder to follow and keeps objects reachable for no reason. Each of these classes should hold and take only what it actually uses, and injection should behave exactly as it does now.

Right now, `ActivityRetainedCImpl.activityComponentBuilder()` creates an `ActivityCBuilder` with `singletonCImpl` and `this`. The builder stores both and passes them to `ActivityCImpl` in `build()`, and `ActivityCImpl` stores both as fields. `ActivityCImpl.fragmentComponentBuilder()` then creates a `FragmentCBuilder` with `singletonCImpl`, `activityRetainedCImpl` and itself. The fragment builder stores all three and passes them to `FragmentCImpl`, which stores all three as well. So three parent references travel down two levels of the hierarchy.

As far as I can tell, the only thing that reads `activityRetainedCImpl` in `ActivityCImpl` is the call that hands it to the fragment builder. In the fragment classes, `singletonCImpl` and `activityRetainedCImpl` look like they are only stored. If that holds, every field I want to drop either feeds another unused field or is never read at all. That is the whole problem: dead state that makes the constructors wider than they need to be and keeps the retained instance reachable from every activity and fragment implementation.

The fix follows the usage. `ActivityCBuilder` and `ActivityCImpl` keep `singletonCImpl`, which `ActivityCImpl` probably still needs for its own bindings, and drop the retained reference. `FragmentCBuilder` and `FragmentCImpl` keep only `activityCImpl`. Anything a fragment needs from higher scopes it can still reach through the activity implementation, so there is no reason to hold those parents directly. I could instead keep the constructors as they are and only drop the fields, ignoring the extra arguments. But that leaves misleading signatures and still makes callers pass values nobody reads, so I narrow the constructors too.

Before removing anything, I need to check every method body in `ActivityCImpl` and `FragmentCImpl`. That covers the injection methods, the view-model key providers, and any view or view-with-fragment builder factories. I am looking for any use of the fields I am taking out. If, for example, a view builder in `ActivityCImpl` passes `activityRetainedCImpl`, or something in `FragmentCImpl` reads `singletonCImpl` directly, then that field has to stay or the call has to be reworked to go through the remaining parent. The compiler will flag any missed reference, which is some reassurance, but I would rather know before I start.

Only two call sites construct these builders. One is `activityComponentBuilder()` in the retained implementation, which now passes just `singletonCImpl`. The other is `fragmentComponentBuilder()` in the activity implementation, which now passes just `this`. The two `build()` methods change to match the narrower constructors. `Preconditions.checkBuilderRequirement` on `activity` and `fragment` stays exactly where it is, so a missing activity or fragment still fails the same way.

The main test is that the project compiles, since any leftover use of a dropped field shows up there. Beyond that, a test should confirm that an activity and a fragment in the app still get their dependencies injected. Singleton-scoped objects reached from a fragment should still be the same instance as those reached from the activity. Activity-retained bindings, if there are any, should still resolve through their usual path. A quick launch of a screen that hosts a fragment should confirm nothing in the component chain breaks at runtime.